The global map that holds localized display names for TSL model properties, functions, events and enum values is called `settingsMap`. That name hides its purpose. Readers take it for a general settings store, and the rule engine device list, the device mode classes and their doc comments all talk about "settingsMap" when they mean translated TSL names. I want the map renamed to `tslMetadataNames` everywhere it is referenced, so the code says what the map holds. Lookup keys and fallback behaviour must stay exactly as they are.

In RuleEngineDeviceListActivity, each action, action input, enum element of an input, and event gets its label by looking it up in AppGlobals.settingsMap. The keys are the product id joined with the function or event key, with ".inputId" and ".elementValue" added as the lookup goes deeper. When the entry is empty the code falls back to the model's own name (func.getName(), functionInput.getName(), event.getName()). For enum elements it keeps the existing text. The map is really a table of localized TSL metadata names, so the name `settingsMap` misleads. That is the whole problem: nothing is broken at runtime.

I'm renaming the field on AppGlobals and updating every reference, not adding a second alias. Two names for one map would invite drift, with one path filling `settingsMap` and another reading the new name. Every call site must keep its key construction exactly as it is. The keys differ between classes. RingBellMode and this activity prefix the product id with no separator. AlarmHostMode, HumanBodySensorMode and PhotoDoorBellMode use the bare key or "property.elementValue". Normalizing those would be a behaviour change and doesn't belong in a rename. The (String) casts and TextUtils.isEmpty checks stay as they are. The IsSupportIotTSLLanguageCollection switches in the mode classes stay too, and only their comments change.

Other things still to handle: the AppGlobals declaration, whatever code fills the map (it probably parses TSL language data), and any Javadoc that mentions the old name. A compile is the main check, since a missed reference fails it. A useful test puts "P1" plus a function key into the renamed map and checks that the action label comes from that entry. The same test should confirm that an empty entry falls back to the model name.